In the Ant packaging tasks, the string fields set from task attributes such as version, version_major, version_minor, version_maint and platformList hold the names of the properties to write, not the values. Their names suggest they hold values, so anyone reading a call like setProperty(version, versiontmp) can easily misread it, and that invites bugs. The fields should say clearly that they carry property names. The attribute names used in build.xml, and the resulting property behaviour, must not change.

In TIBCOGetPackagingVersion, the setters setversion, setversion_major, setversion_minor, setversion_maint and setplatformList store the attribute string in fields of the same name. Later, after the regex match, the code calls getProject().setProperty(version, versiontmp) and the same for the three parts. The field is the key and the parsed value comes from the tmp locals. A comment has to explain that the attributes hold property names. The field names themselves contradict that, because "version" next to "versiontmp" reads like two copies of the same value.

I'm renaming the fields with a Property suffix: versionProperty, version_majorProperty, version_minorProperty, version_maintProperty and platformListProperty. I'm leaving svn_repo alone, since it is probably a real value. The setter method names must stay as they are. Ant maps attribute names to setX methods, so renaming setversion and the others would break every build.xml that uses these tasks. Only the backing fields change. That keeps the change internal and purely naming.

The sibling tasks use the same pattern, so they get the same suffix: TIBCOGetBundleInfoTask, TIBCOGetPackagingProperties and TIBCOGetPackagingPlatforms. pkgQualifier in TIBCOGetPackagingProperties probably needs a closer look before it is classed as a value or a name. Any other references to the old field names in these classes, such as validation or logging, must be updated, or the compiler will flag them. A test should run each task from a small build file and check that the properties named by the attributes end up with the parsed version parts and platform list, exactly as they do now.